When a category listing page loads, the screen-visit logging reaches its fragment through an analytics helper's host field and an unchecked cast. This is fragile: a different host would crash or record the source on the wrong fragment. The visit source should be read and stored on the fragment being handled.

Today, when a response arrives, the handler gets `fragment.clpAnalyticsHelper.host`, takes its `b_3` member (the name is unclear), and casts it to `ClpFragment`. It takes and casts `b_3` twice: once to read `screenVisitSource` and once in the else branch to store `LmsTracker.defaultSource`. The handler already holds `fragment`, and that is the page whose visit is being logged. Going through the helper adds a dependency on an opaque field and a cast that can throw. It also lets the read and the write land on a fragment other than the one that received the response. Using `fragment` directly removes the cast and the helper dependency. It also keeps both branches working on the same object.

Behaviour should otherwise stay the same. A non-null source keeps the one-shot `useDefaultSource` handling. A null source logs `categoryName` with the default source and stores it, so later visits take the first branch. The helper's `host` may have no other users after this and probably needs a look. A test should check one thing. After a first response with no recorded source, this fragment's `screenVisitSource` equals `LmsTracker.defaultSource`, and `logScreenVisit` is called once with the category name.